Calling setProgressType on the seek bar at runtime only half-works. The progress text keeps following whichever branch the type from the layout attributes selected, and only the format string is swapped. Changing the progress type in code should fully change how the value is displayed, so it behaves the same as setting it in XML.

Today progressType is a final field that is set once in the constructor from the layout attribute. getProgressText chooses its formatting branch from that field. setProgressType only forwards to setProgressFormat, which updates the format string. So a runtime change leaves the branch selection stuck on the constructor value, and the new format may be applied inside the wrong branch or ignored entirely. The doc comment on getProgressText even describes this split.

The fix is to drop final from progressType, have setProgressType store the new value, and then keep calling setProgressFormat. The stored type and the format string then move together. The getProgressText comment needs rewording to match. I keep setProgressFormat as the single place where the format is derived, so I don't duplicate that logic.

I probably also need to check whether setProgressType refreshes the visible text. If it doesn't, the label only updates on the next progress change. A test should construct the view with one type, call setProgressType with a different one, and check that the progress text follows the new type's branch and format.